The double-tap zoom test for the thread map overlay checks the map's zoom level after each tap. That ties the overlay's test to how the map view keeps its zoom state in the test environment, which the test should not rely on. The test should check only the overlay's own behaviour: a single tap passes through to the map, and the second tap of a double tap is consumed to zoom.

Right now the test sends a down and an up event, asserts `mapView.getZoomLevel()` is 1, then sends a second down/up pair a little later and asserts the level is 2. That makes the test depend on `MapView` actually applying and reporting zoom changes. It is the same kind of dependency as the map-centre assertions in `ThreadScreensTest`, which I am also dropping from the map tab test. There I keep the checks on the sender name, the snippet and the overlay's visibility. What the overlay itself decides, and what the map relies on, is the boolean returned from `onTouchEvent`: `false` lets the event through, `true` means the overlay took it.

So I assert the return values instead. The first `ACTION_DOWN` and its `ACTION_UP` must both return false, so a lone tap still reaches the map and the other overlays. The second `ACTION_DOWN`, sent with the same timestamps the test already uses, must return true, which shows the gesture was recognised as a double tap and consumed. I no longer send or check the second `ACTION_UP`, because the contract I care about is settled at the second down. The imports change from `assertEquals` to `assertFalse` and `assertTrue`, and I rename the test to describe consuming versus passing through rather than zoom levels.